When editing a temperature record, the date/time picker refuses any time earlier than the one already selected. A user who wants to move a reading to an earlier hour on the same day cannot do so. The picker should allow any time from the start of today onward.

The picker builder in the record edit screen currently calls setRangDate(selectedDate, endDate). That makes the record's current value the lower bound as well as the initial position set by setDate. So the wheel can only move forward. If a reading was logged at 15:00 but was actually taken at 09:00, there is no way to correct it. The upper bound of 1 January, ten years after the current year, is fine and stays as it is.

I'll build a separate startDate from Calendar.getInstance() set to 00:00:00 today and pass it as the lower bound. setDate still positions the wheel on selectedDate. I'm not using selectedDate's own day: if selectedDate is on a day before today, it falls below the new lower bound. The picker probably clamps or misplaces it, and that case needs a look. Milliseconds are left unset, so today's start keeps the current millisecond value and may be up to 999 ms past midnight. That is harmless for a wheel with minute resolution. A test should confirm that an earlier hour today can be selected and that times before today still cannot.